The online-lesson history sync is written against a reactive layer whose names (b5.b_2.a, .m, .f, .g, .j, and emitters with c, d and e) say nothing about what they do. Nobody can tell at a glance which call sets a scheduler, maps a value or subscribes. The same pattern is being cleared out of other classes, such as the history clearing and the splash countdown. The sync should read as plain RxJava 1, with named operators and subscriber methods. Behaviour must stay the same: the same threads, the same result passed to the callback, the same error handling.

Right now the sync step in LessonSyncHelper builds a stream from ApiClient.fetchHistory. On failure the emitter gets c(...) with a fixed Throwable message. On success it gets e(response) and then d(). After that come a scheduler call, a mapping function of type f5.d_2<JSONObject, Boolean> that walks the "history" array, two more scheduler calls, and a subscriber whose c, e and d methods handle error, value and completion. The logic is sound, but every name is unclear. That is the whole problem: the next reader has to work out that c is an error and d is completion.

I'll map each call one-to-one onto RxJava 1. That means Observable.create with an OnSubscribe, a Subscriber whose emitter calls onError, onNext and onCompleted, map with a Func1, subscribeOn and observeOn with AndroidSchedulers.mainThread() and Schedulers.io(), and subscribe with a Subscriber<Boolean>. I could fold the stream into plain callbacks, since fetchHistory is already callback-based and JsonCallback posts its results to the main looper. But the other classes in this sweep keep their reactive shape, and a straight translation keeps the operator order and threading exactly as they are. Restructuring belongs in a separate piece of work. HistoryRepository and SplashActivity need the same translation, so the whole codebase ends up on one API.

I must keep the edge cases exactly as they are. The fetch failure becomes onError, which only builds a log message and never calls callback.onResult. onCompleted reports true whatever map returned, including when no history array was present. onNext stays empty. The error Throwable still carries neither the status code nor the original cause. All of these behaviours stay, and the comments describing them stay correct.

A test should stub fetchHistory. It should check that a successful response leads to exactly one callback.onResult(true) on the main thread, including for a response with no "history" key. It should also check that a failure never invokes the callback. A check on the mapped database writes for a sample array would confirm that the map body was carried over intact.